Helpers are grouped under misleading owners. The row click modifier lives in a class named LockoutDelaysAndClickable, which also holds the PIN lockout delay table. The row chevron icon comes from CompositionLocalProviders. This makes the code hard to navigate and couples unrelated concerns. Each helper should sit with the code it belongs to, and behaviour must not change.

Right now the settings-style row in ContentLambda builds its outer modifier with LockoutDelaysAndClickable.clickable. It pads that modifier, and the click handler covers the whole row. The trailing chevron comes from CompositionLocalProviders.chevronIcon(). Neither owner makes sense here. The lockout class mixes a UI modifier with PIN delay data, and an icon accessor has nothing to do with composition locals. I'm splitting them. The clickable helper goes to a dedicated ClickableModifiers. The delays go to PinRepository as LOCKOUT_DELAYS, next to the logic that uses them. The chevron joins the other icon accessors in NavIcons, returning the AutoMirrored KeyboardArrowRight icon.

The call sites keep the same arguments. For clickable that is false, null, null, onClick, 15. For the icon it is the same tint, flags 48 and 4. That makes this a pure move. Every caller has to be updated together: ListRows.removeButton and startRow, the lock screen's leave button, PinAttemptCheck's delay lookup, and PinRepositoryTest's assertions. PinAttemptCheck's split call also needs a look. The existing lockout test should still pass unchanged in meaning, with its delays indexed through PinRepository.LOCKOUT_DELAYS.